The feed's index lookup for removed activity ids returns -1 whenever the last stored removed id is not in the current feed. This happens even when earlier stored ids are present. It should return the position of the last stored id that is actually in the feed. Callers should only get -1 when none of the stored ids match.

Right now getIndexValue loops over the stored remove ids and assigns detail.getActivityIds().indexOf(...) to indexValue on every pass. Whatever the final id yields therefore wins, including -1 when that id is not in the adapter. A match found earlier in the list is thrown away. The fix is to keep the previous value whenever indexOf misses, using takeIf { it >= 0 } ?: indexValue. I prefer this over breaking on the first hit, because it keeps the existing "last matching id wins" order. I also prefer it over reversing the iteration, because that would touch the loop shape. The -1 default still holds when nothing is stored, postList is empty, or no id matches. I also update the KDoc to say this.

The same overwrite loop appears in other lookups: the fragment extension, TrendingIndexSuspendFunction, LatestPostIndexLookup, RemovedIdsIndexCoroutine, the other IndexValueCoroutine and the adapter's own helper. Each needs the same guard so they all agree. Tests should cover three cases. Stored [a, b] with b absent but a present should give a's position. Stored [a] absent should give -1. Empty storage or an empty feed should give -1.